The shop list activity keeps a location coordinate string in a field named `cityId`, and the market list stores the same kind of value in `userToken`. Both names misrepresent what they hold, which misleads anyone reading or changing the reload logic. Each field should be named for the coordinates it actually contains.

Right now `ShopListActivity.cityId` is set in `onResume` from `LocationsManager.getCoordinateString()` and passed as the third argument of `shopApi.searchShops` in both the first-page load and `loadMoreShops`. In `ShopListRefreshListener.onPullDownToRefresh`, it is treated as blank or as ending in "0.0,0.0". In those cases the listener makes sure location is started, then overwrites the field with a fresh coordinate string. Nothing about it is a city id, and the comment in the listener repeats the wrong name. `MarketListRefreshListener` has the same pattern on `userToken`.

I'll rename the fields to `coordinates` and update every read and write: the `onResume` assignment, both `searchShops` calls, the refresh listeners, and their comments. The behavior stays the same, including the blank and "0.0,0.0" check and the reset of `pageNo` to 1. Because the listeners touch the field directly at package level, any other same-package access to the old names probably also needs updating, and I still need to search the project for it. A compile, plus a quick check that pull-to-refresh still sends the coordinate string, should be enough.